The LINE outgoing reply row no longer lines up with the reply layout's binding. The layout's view ids have been renamed and shuffled, and several generated fields now come through with a more general type. The holder still reaches for the old names, so it breaks, or it would drive the wrong views. The other chat holders are being moved to the new names at the same time. This row needs to bind the same on-screen pieces as before, with its status, reply preview, date separator, fonts and colours working exactly as they do now.

Today `LineMessageViewHolder4` works through `ReplyViewBinding` using names that describe each view's role. It uses `root` for the item view and `separatorTextView` for the date label, which also serves as `timeView`. The bubble text is `messageTextView` and the time label is `timeView`. Beside them are `statusView`, `checkmarkView` and `background`. The reply preview is made of `replyView`, `dividerView`, `replyNameView`, `replyTextView`, `avatarView`, `mediaImageView` and `mediaView`, and `separatorView` wraps the date header. The layout behind the binding now exposes these views under different ids. Some of them are also typed more loosely than the holder needs, so the old references no longer resolve.

I plan a straight re-pointing. Each old reference moves to the id that now holds the same view, and I leave all logic alone. The item view comes from `rootLayout`. The date label is `titleTextView`, and it also feeds `timeView`, the LIGHT font group and the separator size. The message text is `tailShadowImageView`. The time label is `timeTextView`, and it keeps the arrow drawable and the date text. The status label is `separatorTextView`. The reply name is `subtitleTextView` and the reply text is `separatorContainer`. The avatar is `bubbleCardView` and the reply image is `clickableView`. The GIF view is `bubbleShadowCardView`, the reply row is `reactionTextView` and the divider is `containerView`. The header wrapper is `tailImageView`, the checkmark is `iconImageView`, and the bubble background is `pinnedImageView`. The names no longer describe what the views are, which is unfortunate. I still have to follow the binding as it is; renaming the ids again would ripple into the other holders being updated alongside this one.

Where a field no longer has the concrete type I need, I cast it inline. The message and reply texts get `DisabledEmojiEditText` for `setEmojiSize`, `applyPadding` and `setText`. The reply image gets `ShapeableImageView` for `setCornerRadius`, and the GIF view gets `FakeGifView` for `loadGif`. The avatar gets `CircleImageView`, and the reply row and background get `LinearLayout`. The divider gets `MaterialDivider`, the header wrapper gets `FrameLayout` and the time label gets `TextView`. The casts are verbose and repeat a lot. A local `val` per view, or typed accessors, would be tidier. The other holders in this change use the same inline-cast style, though, so I match it and keep the change mechanical. I need to confirm each cast against the layout XML, because a wrong one only fails at runtime with a `ClassCastException` on first bind.

The main trap is that `separatorTextView` still exists but now means the status label, not the date label. A reference left unmoved would still compile and would silently style the wrong view. So I have to check every former `separatorTextView` use one by one. The date paths in `bindSender` and the LIGHT font entry must move to `titleTextView`. The status branches, the NORMAL font entry, the status size and `applyStatusColor` must land on the new `separatorTextView`. `separatorContainer` is a similar case: in this layout it is the reply text, even though the KakaoTalk binding uses that name for a `ConstraintLayout`.

Behaviour should not change. Status 4 shows the status label and status 6 sets its text without touching visibility. Statuses 1, 2 and 3 hide it without collapsing it, and statuses 5 and 0 hide it and add the arrow. The drawable call on the time label still runs for every branch, so recycled rows get cleared. The reply branches keep their order, with playable media checked before downloadable media and downloadable before plain media, and a null `replyToUser` still leaves the old name and avatar in place.

A test should inflate the row and bind each status ordinal from 0 to 6, then check the status label's visibility and text and whether the time label has a start drawable. It should bind a reply of each media kind and one with no reply, and check which preview views are visible or gone and what the reply text says. It should also bind a TODAY header and a null header, and confirm that the date text goes to `titleTextView` and that the wrapper visibility follows. Fonts should land on the right groups, and sizes and colours should reach the intended views.